CSV export writes a header or cell containing a comma as-is. A reaction label like "Fe-56(n,el)" or a decay mode like "EC,B+" then splits into two columns, so the file no longer lines up. Fields holding the separator should be quoted so each one stays a single field.

The CSV exporter joins header and cell text with commas without looking inside the values. In this domain, commas inside values are normal: reaction notation such as Fe-56(n,el) and decay modes such as EC,B+ both contain one. A reader then sees an extra column and everything after it shifts. The existing test only covers plain values and an empty trailing cell ("2.0,"), so nothing catches this. The fix is to quote a field only when it contains the separator. Always quoting would break the existing expected output, and escaping commas some other way would not be read correctly by spreadsheets. Embedded double quotes and newlines probably need the same treatment and doubling, and I should check that the writer handles them too.

The test I am adding builds a one-row model whose header and cell both contain a comma. It overrides getExportTableHeaders so the header text is explicit. It then expects the exact output E (eV),"Fe-56(n,el)" followed by 1.0,"EC,B+". This confirms that unaffected fields stay unquoted, and that quoting applies to headers as well as cells.